Debug traces across the codebase call DebugTracer.trace with a bare literal 1 as the trace level. A reader cannot tell what that number means without opening DebugTracer, and a caller could slip in the wrong number without anyone noticing. I'd like every debug-level trace call to name its level through DebugTracer's named debug level instead of the magic number. That includes the EMS IMAP comm plugin's bridge init and dispose paths. The intent then reads directly at the call site, and level values have a single point of definition. Trace output itself should not change.

In the EMS IMAP comm plugin, every trace call passes 1 as the first argument to DebugTracer.trace. This covers the illegal-bridge check in initLmtEmsBridge, the null runtime-args case, the jar-name report, the exception when instantiating the bridge class, and both dispose overloads. The same literal shows up in many other classes too: CmdManager, LmtCommPluginManager's debug helper, CfgObjReader, TextCompoentTraceImp.traceDebug, ObjMgr.process, XMLParser and more. A comment in TextCompoentTraceImp even says "Debug messages go out at level 1", so 1 is clearly meant as the debug level. The number itself never says so.

I'll refer to the level through DebugTracer.DEBUG_TRACE at each call site. I'll check that DebugTracer defines that constant with the value 1. If it doesn't yet, I'll add it there. That keeps the value the same, so tracer filtering and output should behave exactly as before. The one thing I can't settle from the call sites is how trace treats the level argument internally, so I'll look at DebugTracer to confirm the constant is an int compatible with the existing signature. I'll change only the level argument. The messages, the class and method labels, and the surrounding logic stay as they are. That includes the null-or-not-LmtEmsBridge check, the return values of initLmtEmsBridge, and dispose keeping lmtEmsBridge when blRunInEMS is set.

Another option is to add a helper such as traceDebug(class, method, msg) and drop the level argument entirely. That would touch the tracer's API and every caller's shape, which is more churn than this needs. A named constant fixes the readability problem with a mechanical, low-risk substitution, and the existing signature stays untouched. Some classes already wrap tracing in a private debug method, such as LmtCommPluginManager and EmsFlyweightFactoryImpl. There I only change the literal inside the wrapper.

Other files beyond the plugin need the same substitution. I'll search the project for remaining trace(1, forms, including those split across lines where the 1 sits alone. Those are easy to miss with a single-line search. Comments that mention "level 1", like the one in TextCompoentTraceImp, may need rewording, but that is cosmetic. There is little behaviour to test. A check that DebugTracer.DEBUG_TRACE equals 1 pins the equivalence. A quick run of an existing path, such as dispose on the plugin, should confirm the same trace lines still appear at the debug level.